The context actions now receive a FileEntry as their selection item, but each action was written against its own vocabulary for the same few facts: whether table rows are selected, the summary state of those rows, whether a tree node is the source, whether the selected directory is managed or modified, and which file groups to act on. FileEntry answers these only under its own names, so many actions cannot ask their questions. FileEntry should answer every name the actions use, each mapped to the right existing fact, so the actions work unchanged and agree on when they are enabled.

FileEntry already holds the facts the actions need, under its own names. hasEntries says whether rows of the file table are selected. getRevisionSet returns the ViewState summary of those rows' states, which ConditionFilter.accepts(EntryState) checks. hasMergeSource is true when a tree node is the source. needsCommit says whether the selected directory is managed or modified. isMerge says whether all selected rows sit under one managed directory. getSourceDirectory, getRoots, getFilesNoDirs and getAllFiles supply the directory and the file groups. The field local already backs one accessor.

The problem is that the actions now typed to FileEntry ask for these facts under many other names. UpdateAction2 is an example: it moved off SelectionItem and the names it used there. Across the actions the same fact goes by several names, such as isFile, isVersioned and hasStatus for "rows are selected", or getStatus, getState and getChangeType for the row summary. FileEntry has none of them, so those actions cannot ask.

I could rename every call in every action to the canonical name. That touches many actions, some not ported yet, and each rename is a chance to pick the wrong fact. I could also add an interface per group of names, but that adds types without adding meaning. I prefer thin delegates on FileEntry, grouped under one comment per target fact. Each alias is one line, the mapping is visible in one place, and a wrong mapping is fixed once instead of in every action. The cost is a long, repetitive class and names that read oddly. getFile returns a CvsDirectory, isModified on FileEntry means "rows are selected" rather than the ViewState property of that name, and isMultipleSelection and isSingleSelection map loosely to hasEntries and hasMergeSource. The group comments are there to explain this to readers.

Two delegates sit outside the groups. getSelectedNodes returns getAllFiles, and isLocalOnly returns the local field, like the accessor beside it. isRootSelection is new logic: it asks sourceFile.isProjectRoot(). I still need to check that sourceFile is always set when an action can call this. If a table-only selection leaves it null, this will throw, and a guard on hasMergeSource would be needed. The ViewState aliases return the summary built from the selected entries. For a directory selection that list is empty, so every property is false. A strict filter such as isExactMatch then accepts a directory selection, and the actions should be checked for that.

Other code has to match. Actions still calling names that FileEntry lacks will not compile until they are mapped, and any action whose name I put in the wrong group will turn on or off at the wrong time. So I will read each ported action's condition against the group I placed its name in. UpdateAction2 now reads getRevisions and e.isActive(), and RowActionHandler2 reads getWorkingCopy and getSourceDirectory, so those accessors need to keep their current meaning.

Tests should pin each group down. For a FileEntry with table rows selected and for one with only a tree node selected, every alias in a group should return the same as its target: hasEntries, getRevisionSet, hasMergeSource, needsCommit, isMerge and getSourceDirectory. getChangedFiles should equal getRoots, and getPlainFiles and getPropertyGroups should equal getFilesNoDirs. A test should also cover isRootSelection for the project root, for a subdirectory, and for a case with no tree node, and check that a directory selection yields a ViewState with no property set.